Several Robolectric test classes (AccountTest, MyListsTest, ResumeTest and others) each keep their own private copy of the same screen helpers. These include opening HomeActivity on the my tab, clicking a view and following to the next screen, reading a TextView's text, choosing from a dialog, and tapping a list row. The copies drift apart and make new tests longer. One shared set is wanted.

Right now AccountTest has two private static helpers. myTab builds an Intent for HomeActivity with the "fagment_statement" extra set to 1 and hands it to Device.open. open calls click on a view id and then returns Device.follow. MyListsTest and ResumeTest each keep their own myTab. They also spell out click followed by Device.follow inline, and ResumeTest has its own text, choose and tap. All of these tests already extend AppTestCase, so the natural home for these helpers is protected static methods there. A separate utility class would need static imports in every test.

Once AppTestCase provides myTab and open with the same signatures, AccountTest can drop its copies and call the inherited ones without touching its call sites, such as settings(). The Intent, HomeActivity and RuntimeEnvironment imports then go unused in this file. One thing to watch is that a private static method of the same name would not compile, since it cannot hide the inherited protected one with weaker access. So every duplicate has to go, in the other test classes too, and nothing else should change. The existing tests passing unchanged is the check that the shared versions behave the same as the local copies.